The read-settings bottom sheet calls the utility library through the unclear names `g_2` and `l0_2`, so nobody can tell what `g_2.c(...)` or `l0_2.d()` does without digging. Those calls should go through the library's proper, readable entry points, so that the status-bar styling and the font-download cleanup on dismiss are clear and maintainable. They should keep working the same way.

In `ReadSettingDialog`, `onCreate` and `applyThemeColor` both call `g_2.c(window, !ErrorReportSender.isNightMode())`. From the arguments, this probably sets status-bar light mode: the icons are dark when night mode is off. `dismiss` calls `l0_2.d()`, casts the result to `LifecycleOwner` and unobserves `FontDownloadManager`. That is probably the current top activity. Other files in this same refactor already import `BarUtils` and `ActivityUtils` from `com.blankj.utilcode.util`, and `ReadSettings` is making the same swap. So the consistent move is to point these calls at `BarUtils.setStatusBarLightMode` and `ActivityUtils.getTopActivity`. A wrapper that keeps the old names would only hide them behind one more layer.

The behaviour has to stay identical. The night-mode negation stays as it is. `dismiss` keeps its try/catch, because a top activity that is not a `LifecycleOwner` would otherwise throw. It also keeps the null-safe `let`, because there may be no top activity. The nullable `window?.let` in `applyThemeColor` and the `window!!` in `onCreate` stay unchanged. I still need to confirm that `getTopActivity` returns the same activity that `l0_2.d()` did, and that `setStatusBarLightMode` takes the same `(Window, Boolean)` signature. A test should open the dialog in day and night mode and check the light-status-bar flag. It should also dismiss the dialog and check that the font-download observer is removed from the top activity.